The typed binding classes for our dialogs (agreement, G2M agreement, alert, horizontal-button alert and others) look up their child views through a helper in the analytics package. A layout-binding layer should not depend on analytics code: it ties basic dialog inflation to an unrelated module, makes the bindings harder to reuse or move, and means any change to that analytics helper can quietly break every dialog. The bindings should find their views with the standard view-binding lookup from AndroidX. Their typed fields and their fail-on-first-missing-view behaviour should stay as they are.

Right now `DialogG2mAgreementBinding.bind` runs inside a labelled `missingId` block. It sets `id` to each required resource in turn (btnApplyAgreements, btnClose, cbInformationText, and on through tvUserAcceptance) and resolves it with `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. On the first null it breaks out, so `id` still names the view that is missing. The helper returns the target type directly with no cast, so it is generic in the return type. Its only job here is finding a descendant by ID. Nothing about it relates to analytics, apart from the package it lives in.

The problem is the dependency direction. Binding classes belong to the view layer, yet they import `app.analytics`. The same pattern is repeated in `DialogAgreementBinding`, `DialogAlertBinding`, `DialogAlertHorizontalButtonBinding` and probably other bindings. AndroidX already ships `ViewBindings.findChildViewById`, which is generic in the same way and exists for this kind of code. Switching to it removes the coupling and makes these classes match what the view-binding tooling normally emits. I considered moving `findViewByIdRecursive` into a neutral utility package, but that still leaves us maintaining our own copy of a lookup the library already provides. So I'll replace the import and every call site one for one, and leave the labelled block, the field order and the error path exactly as they are.

The semantics need some care. `findChildViewById` searches the children of `rootView` when it is a `ViewGroup`, and it does not match the root view itself. I still need to check whether `findViewByIdRecursive` also tested the root. If it did, any layout whose root carries one of these required IDs would start failing to bind. For the G2M agreement dialog, all twelve required IDs look like inner widgets (buttons, checkboxes, an image, two LinearLayouts, text views), so this is probably harmless. I'll still check the layout XML for each affected binding. Another question is whether the analytics helper also walked into included layouts or view stubs in some unusual way. If it did, a lookup that used to succeed could now return null and throw the missing-view error.

Beyond the bindings shown here, every other binding that imports `AnalyticsUtils` needs the same treatment. Once they are done, I'll search the project for remaining uses of `findViewByIdRecursive`. If the only callers were bindings, the helper might be removable, but that is a separate decision. I also need to confirm that `androidx.viewbinding` is actually on the compile classpath for this module. If view binding isn't enabled in the build, the dependency has to be added explicitly. The import replaces the old one in place, so import ordering is untouched.

For tests, I want each affected binding inflated from its real layout and bound successfully, with every typed field non-null and pointing at the view with the expected ID. I also want a case with a stripped-down layout that lacks one required view. That case should show `bind` still failing with the resource name of the first missing ID in check order, not a later one. A check that a view placed on the root itself is not found would document the new lookup boundary.